The hybrid humidity air-con settings screen is out of step with the other device setup screens, which are moving onto the shared SetupActivity2 base. It still extends BaseActivity, formats its change-log labels with its own private helper, and refers to a data-binding class name that does not match what the layout generates. Bring it onto the common setup base and the shared label helper so it compiles with the rest and records the chosen item the same way the other screens do. What gets written to the controller and the failure toast must stay the same.

Right now DV_AirConHybridHumidityV100 extends BaseActivity and keeps a DvAirConHybridHumidityV100Binding. Three of its list dialogs build the readable change-log text with buildSelectionLabel((AlertDialog) dialog, deviceName, selectedOption) and pass it as the last argument to clientService.changeController. A fourth dialog builds its "N.O"/"N.C" label by hand with a switch on selectedOption. If changeController returns false, each dialog shows the couldnt_apply_new_value toast. On success nothing happens.

Several other setup screens are moving onto SetupActivity2. Each of them has its own name for the same "text of the checked row" helper: resolveChoiceValue, formatSelection, getChoiceText. All of these now go through one labelForItem with the same (AlertDialog, String, int) shape. This screen is one more copy of that pattern. Its binding name also has to match the class generated from its layout, which will probably be DvAirconhybridhumidityv100Binding given how the layout name is spelled.

The simplest fix is to change the superclass and call the inherited labelForItem, instead of keeping buildSelectionLabel as a local wrapper. A wrapper would keep exactly the per-screen drift that the other screens are getting rid of. The arguments stay as they are: the dialog, deviceName and selectedOption. The index, setupCode, unit, scale and the 0 mode argument sent to changeController also stay the same, so the controller receives what it received before. I'm leaving the N.O/N.C dialog's hand-built label alone. Its comment now points at labelForItem, and it still has to match its list items by hand.

Edge cases need some care. The comment on the shared field says selectedOption can be -1 when no item is checked. I need to confirm that labelForItem handles -1 without throwing, the same way buildSelectionLabel did. Moving the superclass also means SetupActivity2 must provide serviceBound, clientService, converterId, controllerId and whatever response callback this screen overrides. On the other screens onResponseReceived now takes a Packet instead of a DataFrame. This screen's override, if it has one, still needs a look, as do its onCreate binding setter and any view-model constructor arguments. Once nothing calls buildSelectionLabel any more, it can go away wherever it was defined, provided no other screen still uses it.

A test should pin down three things. For each list dialog, the label passed to changeController should equal the checked row's text, along with the unchanged index. The N.O/N.C dialog should still send its fixed strings for the options it maps. And a false return from changeController should still produce the couldnt_apply_new_value toast, while a true return produces no feedback.